When a chosen ringtone's name contains a colon, as in "Alarm: Dawn", the stored music string is read back wrongly. The name gets cut at the first colon and the URI gets pieced together from the wrong fields, so the alarm can't find its sound. Both should come back intact.

The stored string is the display name, a colon, then the content URI, for example "Alarm: Dawn:content://media/internal/audio/media/7". In the "content:" branches, the name is taken as `split(":")[0]` and the URI as fields 1 and 2 rejoined with a colon. That only works when the name has no colon of its own. Any extra colon in the name shifts every field, so the name is truncated and the URI starts partway through the name. Splitting harder does not fix this, because the name can hold any number of colons. The reliable anchor is the URI's own "content:" prefix. I use `lastIndexOf("content:")` so that a name containing that text still leaves the URI's prefix as the match. The name is everything before that point, less the separating colon. The URI is everything from that point on.

If the string starts with "content:" and has no name, the index minus one would be negative. Clamping it at zero gives an empty name instead of an exception. The Spotify and plain branches keep their existing splitting. A test should check that the example above gives the name "Alarm: Dawn" and the URI "content://media/internal/audio/media/7". It should also check that a name without colons still parses as before, and that a bare URI gives an empty name.